Some fields in the poll and QR scanner dialogs have misleading names. The poll voting dialog's loading indicator is named as if it were a voting helper. The scanner's list of barcode formats is named as if it held colour values. Readers misjudge what these fields hold. Give them names that match their contents, and keep behaviour unchanged.

In PollVotingDialog the field votesHelper holds a LoadingDialog. It is created from requireActivity() when the view is built. SurveyVoteAction and SurveyCallbacks read it to show or dismiss progress, and their null checks already report "loadingDialog". So the name votesHelper misleads. I'll call it progressDialog. Similarly, QrScannerDialog's colorValues is an int array that CameraProviderListener passes to setBarcodeFormats, falling back to FORMAT_QR_CODE when null or empty. I'll call it barcodeFormats.

Because these are public fields used across classes, every access must change together. That means the voting dialog, SurveyVoteAction's case 0, both SurveyCallbacks branches, CameraProviderListener, and PollRegHandler. PollRegHandler also writes the literal 256. I'll swap that for Barcode.FORMAT_QR_CODE, which needs an import. The intent is that this constant equals 256, so the value would be unchanged, but I should confirm that. Behaviour should stay the same. A build plus a quick scan and vote run is enough to catch any missed reference.